JIServerSocketChannelImpl is full of bare numbers: 11 for the mapping type passed to getMapping, 40982 both as the event id checked in onEvent and as the id returned by the anonymous ready events, 131092 as the criteria type that replaces the stored listener, and 2 as the log level for the queue-full warning. Nobody reading the class can tell what these mean, and one number serving two roles invites mistakes. I want every such value expressed by its meaning, with behaviour exactly as it is today, and consistent with the asynchronous server socket channel, which has the same problem.

Right now the channel compares and returns raw integers everywhere it talks to the configuration, event and logging layers. The bind path and the address-change path both call cf.getMapping with a literal 11. onEvent accepts only events whose id is 40982, the two anonymous Event objects built for the listener report 40982 from getEventId, addEventListener replaces the listener only when getCriteriaType returns 131092, and the queue-full branch guards its warning with JILogger.isLoggable(2). The code works, but its meaning lives only in the comments next to it, and those comments already drift: the one in onEvent just says "any other id".

The worst case is 40982. It stands for two different ideas. In onEvent it means "an accept completed and a channel is attached", which is AcceptEvent.ACCEPT_SUCCESS. In the anonymous events it means "tell the NIO listener an accept is ready", which is NIOEvent.NIO_ACCEPT_READY. I keep them apart and do not reuse one constant for both, even if the two values are probably the same number today. If either ever changes, the class should keep doing the right thing in each place, and a reader should see which protocol each id belongs to. The other replacements are simpler: Mapping.SERVER_SOCKET for 11, Criteria.NIO_ACCEPT_READY_CRITERIA for 131092, and Constants.LOG_WARNING for 2. The last one needs an import of com.hp.nonstop.net.impl.server.Constants. NIOEvent and Criteria are already used in this class as types, so they are probably imported, but I still need to check that the NIOEvent constant resolves without a further import.

I rule out a private static final for each value in this class. That would only move the magic number and let it go out of step with the classes that define the protocol. Using the owners' constants ties the comparisons to the source of truth. It is also what JIAsynchronousServerSocketChannelImpl is getting in the same pass, including rewording its Javadoc so it names the constants rather than the numbers. The two classes should read the same way.

Behaviour must not change, so the main edge case is value equality. Each constant has to hold exactly the literal it replaces: SERVER_SOCKET is 11, ACCEPT_SUCCESS and NIO_ACCEPT_READY are each 40982, NIO_ACCEPT_READY_CRITERIA is 131092, and LOG_WARNING is 2. If any differs, mappings would stop being found at bind, accepted channels would be ignored, or listeners would not be stored. I need to look at each definition before trusting the swap. These are compile-time constants, so comparing them with == still works.

A test should fix those values with a small assertion per constant, so a later renumbering fails loudly instead of quietly breaking accept. Beyond that, a test that binds with a server mapping configured, delivers an accept-success event, and checks that the registered NIO listener receives an event with the ready id covers the whole path through onEvent and addEventListener.